FolderFreeCourseFragment builds its view binding through a project-local lookup helper, ViewLookup. It also resolves the header title view by an ID taken from the Razorpay SDK's R class. That ties our layout binding to a third-party payment library's resources. The screen should look its views up the standard way, using the app's own title ID, like the other fragments.

Right now onCreateView inflates fragment_folder_free_course_layout and looks up three children with ViewLookup.findChildView: courses_recycler, no_data and the title. The title lookup, and the missingId it sets for the error message, both use com.razorpay.R.id.title. That only works because the payment SDK happens to merge a resource named title into our resources. It should really be our own R.id.title from the layout. The helper is redundant too, since androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. Sibling fragments such as StudyPassPurchasesFragment, BlogFragment2 and FolderCourseContentsFragment are getting the same switch. I'm keeping this structure, including the nested null checks and the missingId tracking that feeds getResourceName and the thrown exception, rather than calling the generated inflate. Each view keeps its own lookup.

For no_data I need the explicit View type argument, because nothing casts the result and Kotlin can't infer the generic. The casted lookups infer from the cast. missingId has to switch to R.id.title as well, or a missing title would be reported under the Razorpay name. I should check that the layout actually declares the title ID and that the ViewLookup import can go. A test should inflate the fragment and confirm the binding gets built. Ideally it also checks that a layout missing the title reports R.id.title's resource name.